Comments in the data-binding classes refer to methods by short, unclear names such as C(), j(), y() and Q(). None of these match the methods the classes actually declare, so readers cannot follow them. The comments should name the real methods, so the dispatch and dirty-flag notes can be checked against the code.

In this binding class, two comments point at C(). One is in the constructor, explaining that the local field count of 1 corresponds to the single observed row at index 0. The other is in setRow, warning that index 0 passed to updateRegistration must match case 0 of the dispatch. That dispatch is the class's onFieldChange override, so C() names nothing a reader can find. The same stale shorthand runs through sibling bindings: j() means executeBindings(), y() means invalidateAll(), and Q() means updateRegistration().

I only reword the comments to use the real method names. The explanations themselves stay accurate, and renaming methods instead would break the framework overrides. Code behaviour is unchanged. The other binding classes need the same rewording, and I should probably search the rest for leftover single-letter references. No test is needed beyond confirming the build still compiles.